The trading verification screen (TradingCheckActivity) still uses the old base-activity flags, the old "is activity alive" field and the old SMS-code request. It no longer lines up with the reworked toolbar base class and remote service. It should build again and send the same code type as the other verification screens.

Right now TradingCheckActivity sets loadOnStart = false in initDialogs, asks for a code through RemoteService.sendSmsCode, and reports isActive() from activityActive inside the verify callback. The base class and service API are being reworked. CheckActivity and UnbindActivity now call requestCodeType3, and LoginActivity and RegisterActivity call requestCodeType0, so sendSmsCode is probably gone. activityActive and loadOnStart probably no longer exist on CommonToolbarActivity either. I'll switch the SMS request to requestCodeType3, which the sibling check screens use for this verification flow. I'll return active from isActive(), and replace the loadOnStart line with showElevation = false.

That last swap is not a pure rename. I should confirm in CommonToolbarActivity what showElevation controls, and whether data loading still needs turning off some other way. The arguments and response handling for requestCodeType3 should stay as they are, and I'll check that they match the call site. A test should cover three things: requesting a code fires a single call while smsCall is pending, CodeEntity is delivered to showSmsSent, and callbacks are ignored once the activity is no longer active.